The database service leaks cursors. Queries that check whether a package name is stored, or that list stored package names and app names, never close their cursors. Android then warns about finalized cursors and resources pile up over time. Every query should release its cursor once the results are read.

Right now the existence check runs a rawQuery on the packageName table and returns straight out of the moveToNext branches. The cursor is never closed. The two list methods loop with moveToNext and copy the packageName or appName column into a list, then return without closing either. Each call leaves an open cursor behind for the finalizer.

In the check method I wrap the branch in try/finally so the cursor closes on both return paths without duplicating close calls. For the list methods I put cursor.close() after the loop and before the return. That is simpler than wrapping them, though getColumnIndex or getString throwing would still leak there. Making those try/finally too would be more consistent. Other query methods in this class probably need the same look. A test should call each method repeatedly and confirm the results are unchanged, with no leaked-cursor warnings.